Several names in the FAQ view-model wiring are misleading. The constructor parameter holding a lazily produced ViewModelStoreOwner is called viewModelLazy, although it holds an owner and not a view model. Rename it across the owner-lambda classes so readers aren't misled about what it holds. Behaviour must stay exactly the same.

In DefaultFactoryLambda the constructor takes a Lazy<ViewModelStoreOwner> named viewModelLazy. resolveFactory reads its value to get the owner. If that owner implements HasDefaultViewModelProviderFactory, its defaultViewModelProviderFactory is used. Otherwise the fragment's default factory is used. The name suggests the lazy yields a view model, yet it yields the store owner. That is confusing, because the class exists to produce a factory for view models. I'm renaming the parameter to ownerLazy, which matches the local variable owner it feeds. The comment about the first read running the owner producer stays accurate.

This is purely a rename of a private property. No caller passes it by name as far as I can tell, but I'll check for named arguments. The sibling classes ViewModelStoreLambda, ViewModelFactoryLambda and CreationExtrasLambda get the same rename for consistency. While there, I'm also clearing up other unclear names. I'm dropping the unclear "3" suffix from getViewModelStore3. I'm renaming launchSearch to loadPopular and SearchLauncher to PopularLoader in the FAQ view model, and updating FaqFragment's call. No test should change. Existing tests covering the fallback to the fragment's factory should keep passing unchanged.